The app's screen-related helpers and logging helpers are being consolidated onto shared utility classes. Screens and adapters still call the old per-project `Logger` and `ScreenUtil` helpers. The conference list adapter is one of these callers. It uses them for request logging and for sizing event thumbnails at 90×120 dp. It should use the shared display and logging utilities like the rest of the app, with no change in behaviour. That means the same thumbnail sizes, the same default-error fallback, and the same log output, so the old helpers can eventually be retired.

Today `ConferenceItemAdapter` imports `Logger` and `ScreenUtil` from the project's own util package. It uses `Logger.d` to dump the JSON of the `LYHSignupRequest` before posting it through OkHttpUtils. It uses `ScreenUtil.dpToPx(90)` and `ScreenUtil.dpToPx(120)` in both view holders, in `bindData` and `bindView`, as Glide `override` sizes. When `picurl` is present, Glide loads it with `default_error` as the error drawable. When `picurl` is null, it loads `default_error` directly at the same size. None of that logic needs to move.

The need is that other screens are switching to `DisplayUtils` from `app.util` and `LogUtils` in the same util package. `WaitVerifyActivity`, `UploadIdentficationActivity` and `QuestionsManageFragment` are being moved over together. The adapter has to follow, or it stays the last holdout keeping the old classes alive. The smallest correct step is to change the two imports and rename the call sites. `DisplayUtils.dpToPx` takes a single int the way the old call did, and `LogUtils.d` takes a tag and a message. I'm not wrapping anything in a local helper or passing a context, because the other migrated files call these statically too.

The edge case is behavioural equivalence. If `DisplayUtils.dpToPx` rounds or reads density differently from `ScreenUtil.dpToPx`, the thumbnail decode size shifts. The fragment's comment relies on `dpToPx(110)` giving 330 at density 3, so the conversion probably matches, but I should still compare the two implementations. Likewise `LogUtils.d` may gate on a debug flag differently from `Logger.d`, and I need to check that. The other files also swap `ToastUtils` for `ToastUtils2`. This adapter doesn't import `ToastUtils` in the import lines I'm touching, so nothing there should change, but I'll grep the file to be sure.

For tests, a quick instrumentation or Robolectric check should confirm the conversion still yields 270×360 px at density 3. It should also confirm the adapter compiles without the old imports. Once every caller is migrated, a project-wide search for `ScreenUtil` and `Logger` should come back empty before those classes are deleted.